Screen states are split across several overlapping types: UiState, LoadingState, SuccessState, and ScreenState. One state object can pass as more than one of them, and code paths disagree about which type to check. The states should share one screen-state type so that rendering and retry/selection callbacks handle them consistently.

In ActionHandler, cases 5 and 6 cast $viewModel to UiState. They then hand it, with an onRetry Function0 or an onSelect Function1, to what are probably the StateScreens helpers. Those helpers forward to WeekComposablesKt.ForecastState and DaySelector, and ForecastState already takes a ScreenState. So the cast type and the consumer type differ. The mismatch holds together only because classes such as DismissState also implement UiState. Now that DismissState, LoginError, Idle and Success implement ScreenState directly, and StateScreens and ScreenWrapper take ScreenState, the two casts here have to name ScreenState as well.

I considered keeping UiState as an alias. I'm dropping that, because an alias would keep the ambiguity alive. The rest of each case stays as it is: the composer cast and the getClass null check on second. A test should pin down that ForecastState renders DismissState, Idle, LoginError and Success without throwing, and that a Success carrying a WeekForecast reaches its branch. Any remaining references to UiState, LoadingState or SuccessState in other files still need a look.